Listener callbacks across the app's activities use meaningless parameter names such as i, l, arg0 and paramInt. That makes handlers hard to read and to check against the Android documentation. Rename them to the framework's descriptive names (parent, view, position, id, v) with no change in behaviour.

In this activity, the onItemClick handler on lv_event takes its parameters as adapterView, view, i and l. The body uses i twice: once to check getDeleted() against "false" on the clicked listData entry, and once to read its getEventid() for the bundle passed to SignUpResultActivity. The short names are not wrong, but they hide which index this is, and other activities in the project use a mix of arg0/arg2 and adapterView/i/l names for the same callbacks. I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener, and update both uses of i to position.

This is a pure rename of parameters, so there is no overload or signature change, and nothing outside the anonymous class refers to these names. The main risk is missing a reference to the old name inside the body. A missed one would fail to compile rather than act differently. The same renaming applies to the other listeners across the app. No new test is needed. Checking that tapping a non-deleted event still opens the result screen with the right eventid is enough.